Our fragments call showTip with a bare literal 4 for the icon type. Nobody reading the code can tell what kind of tip 4 means, and the number silently depends on the QMUI library's internal values. We want each call to say plainly which tip icon it shows, across all fragments.

In TidesFragment, the pull-to-load-more handler checks whether lastPage is greater than currentPage. If it is, it reloads the next page. If not, it calls showTip("没有更多明细数据了", 4) and finishes the pull action. The same bare 4 appears in CoinFragment, WalletFragment, TeamDetailFragment and in the validation tips of AddAddressFragment, BindFragment and LoginFragment. It is probably meant to be the info icon type of QMUITipDialog.Builder. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_INFO and import QMUITipDialog in each file.

Using the library's own constant is better than adding a project-level alias, because showTip passes the value straight to QMUI. I still need to check how showTip in BaseFragment uses its second argument. I should also confirm that ICON_TYPE_INFO really equals 4 in the QMUI version we ship; otherwise the icon changes. A test, or a quick manual check, should pin down that the "no more data" tip still shows the same info icon and that finishActionRun is still called.